Several commands handled by the custom button action no longer line up with the reworked scrolling button manager and related code. Scrolling the button list left or right, selecting the neighbouring item, the end animation, hiding and showing the back panels, the insufficient-currency popup and the boss-fight stamina charge all refer to names that no longer fit. Every one of these menu buttons should work again against the current scrolling-list, button and area code. They drive map-screen navigation and shop feedback, and a boss fight must charge stamina from the boss level of the area being played.

This action class dispatches on substrings of the command string. The scroll and select commands (scrollParentLeft, scrollParentRight, setLeftItem, setRightItem) first check that GameManager.currentView is a GUIGameView, then reach a list object through scrollingButtonManager.scrollList and call scrollBy or selectLeftItem/selectRightItem on it. The playEndAnim, hideBackPanel and showAllBackPanel commands cast the current view and call playEndAnimation, hideBackPanel and showAllBackPanels on the manager. The currency popup passes button.entityName, and the boss-fight stamina charge reads AreaInfo.levelSelectArea.bossLevel. The manager has been reworked around these names. ButtonActionChangeView now calls scrollTo and transitionTo instead of switchToView and scrollToView, so these call sites need the same update.

The scrolling list is now the map's scroll-object parent. It holds the scrolling buttons as children and offers scrollBy(amount, immediate), selectLeftItem and selectRightItem. I will reach it through the manager's parent field, which is probably of that type. I keep the calls non-immediate with the same step of 5, so the parent animates toward targetX in onUpdateAnimation and moves its children with it. I could route these commands through a manager-level wrapper instead, but the parent already has exactly these operations. That wrapper would only add a layer. The three panel commands map onto refreshButtons, disableButtons and enableButtons on the manager. Whether those keep the old visible behaviour (the end animation, hiding, showing) still needs a look.

For the popup, the button's display name is now name rather than entityName. The cost calculation and its int cast are unchanged. For the boss charge I will read the boss level from AreaInfo.currentArea rather than levelSelectArea. The stamina should come from the area actually being fought, not from whichever area the level-select screen last pointed at. I still need to confirm that currentArea is set by the time this command runs in a boss fight, because a null there would throw.

Some edge cases come from the new parent. scrollBy and selectNeighbour do nothing while inputLocked is set, so a scroll button pressed during a locked transition is dropped. That is the intended behaviour. selectNeighbour also returns when the parent has no children or the neighbour index falls outside the list. So setLeftItem on the first button, or setRightItem on the last, is a no-op rather than an out-of-range error. The GUIGameView guard stays on the four scroll commands. The panel commands still cast without checking, as they do now. hideBackPanel still resets the selection with GUIData.setSelectedIndex(0), and showAllBackPanel still clears ViewGunAndGadgetSelect.insideUpgradeDisplay.

A test should press scrollParentLeft and scrollParentRight and check that the parent's targetX moves by -5 and +5 and that it settles there. It should also check that nothing moves while input is locked. setLeftItem on the first button and setRightItem on the last must change no selection. A middle button must select its neighbour as a tap would. hideBackPanel should leave the selected index at 0, and showAllBackPanel should leave insideUpgradeDisplay false. A boss fight should lower lives by the current area's boss staminaRequired.